DeviceDataRepository's bike-metrics refresh goes through scheduler and logger references with opaque names, T7.a_2.c(), x7.a_2.a() and k9.a_2.a.d. Nobody can tell which thread the fetch runs on, where results land, or where errors go. It should read as plain RxJava scheduling and standard error logging.

When the bike is connected, the repository subscribes to fetchMetrics() with subscribeOn(T7.a_2.c()) and observeOn(x7.a_2.a()). It rebuilds its caches, including deviceConfig and deviceMetric, from each merged map. Failures go to k9.a_2.a.d(e). What those names mean is unclear from here. Other code in the project uses T7.a_2.c() alongside AndroidSchedulers.mainThread() and Timber. From that pairing I infer they are probably the IO scheduler, the Android main thread and Timber's error call. I'll still confirm that in the project before relying on it.

So I import Schedulers, AndroidSchedulers and Timber and use Schedulers.io(), AndroidSchedulers.mainThread() and Timber.Forest.e(e). The subscription, its null check and its tracking for clear() stay as they are. No caching logic changes. The same substitution is going into other classes that use these references. A test should pin down three things: the cache fields are assigned on the main thread, the fetch runs off it, and an error reaches Timber at error level without touching the caches.